The number picker dialog content has no test coverage. A picker configured with a minimum, maximum, step, current value and scale should open with its index range and selected position derived from those settings, and should hand back the bean's real value rather than a step index or a scaled figure. A regression test should lock this down so callers keep receiving correct values.

The existing test class only checks that the confirm and cancel dialogs route button clicks to the boolean listener. The number-picker path, where ContentNumberPickerManager builds its view from a ContentTypeNumberPickerBean, is untested. The picker probably works in step indices rather than raw values, so it has to convert both ways. An off-by-one in the range, a wrong division by step, or applying the scale to the returned data would all go unnoticed today. I'll only add a test. No production code needs to change for it.

I pick values where every conversion gives a distinct number: min 10, max 100, step 5, current 35, scale 1. If the picker is index-based, its max should be (100 − 10) / 5 = 18 and its opening value (35 − 10) / 5 = 5. getData should return 35, the raw value, not 5 and not a scaled 3.5. I build the manager with the themed context, TYPE_NUMBERPICKER and a null listener, inflate the content view with getContentView(null), and look the picker up by R.id.q0. That id is unclear, so I need to confirm it is the picker in the layout. I also need to check that a null parent and null listener are accepted when the view is inflated.